Several click handlers in JofvmdxoemdjkezhptActivity declare locals with meaningless numbered names such as n1682, s1682, n2173, s2624 and l2624. The names say nothing about what the values are, and the number in one name has no link to the number in the next. That makes each handler harder to read and review, and a comment that quotes such a name has to be edited whenever the number changes. The names should say what each value holds: the larger of two numbers, its text form, or the current time. The behaviour of the activity must stay exactly the same.

In JofvmdxoemdjkezhptActivity, many onClick handlers hold the same small groups of locals. One group is an int from Math.max of two constants plus its String.valueOf. The other is a String built from new java.util.Date().getTime() plus a long from System.currentTimeMillis(). Each local carries a numeric suffix, like n1682/s1682 or s2624/l2624, that tells the reader nothing. At least one comment, in the first handler, refers to s1682 by name. So the comment and the code are tied through an opaque token, and renaming one without the other would leave them out of step.

Each of these pairs sits inside its own anonymous View.OnClickListener's onClick, so its scope is that method body. Names can therefore be reused across handlers without clashing. I will use maxValue and maxText for the Math.max pairs, and timestamp and now for the time pairs. One handler, the one that also animates xsiojhxqugzvnzkf, has two Math.max pairs in the same method. It needs distinct names in that one place, so I will call the second pair secondMaxValue and secondMaxText. I will also update the comment that named s1682 so it reads maxText.

I could give each pair a name built from its operands, or keep a handler-specific suffix. Both bring back the noise I am trying to remove. A fixed, descriptive vocabulary reads the same in every handler, and some comments already state the literal result, such as "Math.max(526, 887) is 887". I am not changing what the values are, only what they are called.

The main risk with a rename like this is a name clash or shadowing. In each handler I must check that maxValue, maxText, timestamp and now are not already declared there. I must also check they are not captured from an enclosing scope by an inner Runnable or listener in a way that would now resolve to a different variable. As far as I can tell from the lines I am touching, the new names are not declared elsewhere in those methods. A compile will settle that, since a duplicate local is a compile error in Java. There is a second subtlety. If an inner class or lambda inside a handler referred to one of the old names, it would have to change too. These values seem never to be read after they are assigned, so that is probably not the case, but I will search for each old identifier to be sure nothing still uses it.

Nothing else in the file's logic moves. The same Math.max and time calls run in the same order. The file deletions, executors, animations and SQLiteOpenHelper setup around them are untouched. The locals stay unused, and I am leaving that alone on purpose: removing them is a separate decision, and this change stays a pure rename.

A behavioural test has little to pin down here, because nothing observable changes. What matters is that the project still compiles, and that a search for the old identifiers (n1682, s1682, n2173, s2173, s2624, l2624, s2737, l2737, n3100, s3100, n3111, s3111, n3493, s3493, n3562, s3562, n3695, s3695, n4019, s4019) finds nothing. I will also read the comment near the first handler again to make sure it names maxText. If the project has UI or instrumentation tests that click these views, running them would confirm the handlers still run as before. They should pass unchanged, and I would not expect to add new ones for a rename.